When a second print starts within 5000 ms of the previous one finishing, the delayed cleanup from the earlier run still ends and clears the printer that the new run is using, so the new job can break. Cleanup from a finished run should only affect its own run and leave a newer print alone.

Right now, after a print completes, PrinterManager posts a delayed task through new Handler().postDelayed that calls mPrinter.end() and sets mPrinter to null. Its only check is mPrinter != null. The comment says the 5000 ms window exists so a performPrint inside it can reuse the printer. The catch is that performPrint reuses the same mPrinter instance and initializes it again, while the old callback still fires on schedule. It then ends the printer the new run is printing with and nulls the field in the middle of that run.

I'll keep a counter, mPrintRun, and increment it at the top of performPrint. When the cleanup is scheduled, the current value goes into a final local. The callback only ends and nulls the printer if that captured value still equals mPrintRun. I considered storing the Runnable and calling removeCallbacks on it instead. That would need the Handler kept in a field, and a plain integer comparison is simpler.

Both the increment and the callback probably run on the same looper thread, so a plain int should be fine, but I still need to confirm that. A later run schedules its own cleanup, so the printer still gets released eventually. The exception is a newer run that never reaches the cleanup point: it would leave mPrinter set, which matches how an unfinished run is already kept for reuse. A test should start a second performPrint inside the delay and check that the first run's callback does not end the printer, and that the second run's callback does.